The same load-more handling is copy-pasted into many list screens: append the next page, then re-bind the row that used to be last so its "last row" styling (no divider, bottom background) refreshes. This code should live in one shared place so every paged list behaves the same.

In DalmevanTaskActivity, a first page calls setList and sets the empty view. Any later page reads getItemCount() - 1, calls addData with the page, and then calls notifyItemChanged on that old last index if it is not negative. The guard matters. An empty adapter gives -1, and the old last row only needs rebinding when it exists. The same five lines appear in about ten activities and fragments, including WalletNotReceivedActivity, TeamTaskActivity and TakeOrdersFragment. Any future change to how the previous last row is refreshed would need eleven matching edits.

I'll add a static generic helper that takes a BaseQuickAdapter<T, ?> and a Collection<? extends T>. Every call site can use it without casts, and each keeps its own first-page branch. The order stays the same: capture the position before addData. Reading it afterwards would point at the new last row instead of the old one. Any header count inside getItemCount is kept as it is today. A test should check that the row at the old last index is notified after an append, and that an append to an empty adapter notifies nothing.